The maintenance form crashes when it is submitted, either to add a new record or to update an existing one, if no maintenance record data has been loaded. Saving should still go through in that case, with an empty fault code string, and not bring the app down.

The add path and the update path both build `str_code` by joining `maintenanceBean.getCodeList()` with commas. Before the loop, each path checks only that `getCodeList()` is non-null. When `maintenanceBean` itself is null, that first call throws a NullPointerException. This can probably happen when the form opens without a loaded bean, or before the load finishes. The rest of each method still needs a look to confirm nothing else dereferences `maintenanceBean` without a check.

The smallest fix is to extend both existing guards so they test `maintenanceBean != null` first. Short-circuit evaluation then skips the loop and leaves `str_code` as the empty string. I considered an early return instead, but that would block saving entirely, which is worse than saving without codes. The joining logic stays as it is, including the trailing comma on single-entry lists. Tests should cover a null bean and a null code list, both yielding `""`, plus a normal multi-entry list in both the add and update paths.